On the consume-success screen, tapping the "share bargain" or "share" button before the order details have finished loading can crash the app. Tapping either button too early should do nothing, so the app stays stable when users tap while data is still loading.

Both the tv_share_bargain and tv_share click cases in the activity's click handler immediately call basePresenter.getReqUtil().post to the shareInfo endpoint. They build the parameters with PlatReqParam.shareInfoParam(consumeSuccessBean.getData().getId()...). consumeSuccessBean is probably filled in asynchronously by a network response. If the user taps before that response arrives, or if the request fails, the field is still null and the getData() call throws a NullPointerException.

The smallest fix is to check for null at the top of each of those two cases and break out when consumeSuccessBean is null, so nothing happens on the tap. I could disable the buttons until the data loads, but that spreads state handling across the load path, while a local check keeps the fix in one place. The check does not cover getData() itself returning null. That still needs a look depending on how the response is parsed. A test should tap each button with the bean unset and confirm there is no crash and no request is sent.